GlobalNotifications still builds its store on the old statemachine package. The rest of the project is moving to the knot store API, which takes receiver-style builder blocks and a store typed only by state and event. This class needs to move to knot as well so it fits with the migrated code. Its behaviour must not change. It starts in State.Initial and runs the same reducer. Fetch still goes through the dismiss fetch, dismissed ids are still written to the repository, notifications are still published on notificationsStream, and the provider stream still feeds events into the reducer.

Today the store is declared as Store<State, Action, Event> and built with StoreFactory.create. Each builder block receives its builder as an explicit lambda parameter: storeBuilder, changeBuilder, actionBuilder and eventBuilder. The reducer gets currentState and event as two parameters. Effects and the event source are wired with method references written as this::dismissNotification, this::storeDismissedId and this::fetchNotificationsStream. Those work because `this` inside those lambdas is still GlobalNotifications.

In knot, each builder block has the builder as its receiver, the reducer has the current state as its receiver with the event as its only parameter, and Store takes just State and Event. The initial state is set with initial(...) inside the state block. The reducer body is long and nested `when` code that reads currentState and event throughout. So I keep those names by binding `val storeBuilder = this`, `val changeBuilder = this`, `val currentState = this` and so on at the top of each block other than the state block. Rewriting the whole body against implicit receivers would be noisier and riskier for what is meant to be a mechanical port. Receiver lambdas give the compiler less to infer from, so I spell out the type arguments as create<State, Event, Action>. The reducer body probably also depends on knot extension functions such as to, withEffect, unexpected and action, so those imports have to come along with the package switch.

The trap is `this` inside the builder blocks. It now means the builder, not the class. A bare this::dismissNotification would either fail to resolve or bind to the wrong object. Every method reference to the class has to be written as this@GlobalNotifications. That covers the two ClassEffectBinding effects and the events source. The Fetch ClassActionBinding uses a lambda that calls performDismissFetch, which is probably an extension and needs checking under the new receiver. Any caller that refers to the store's type or dispatches into it also needs a look, since the Action type parameter is gone from Store.

Tests should check the following. The initial state is State.Initial. A Fetch action reaches performDismissFetch. StoreDismissedNotificationId reaches dismissNotification. ShowNotification reaches storeDismissedId and results in an emission on notificationsStream. Events from fetchNotificationsStream are reduced the same way they were before.